When a hose tap is moved into another mesh and the tap is not within the phone's Bluetooth reach, the move should fail gracefully. The Bluetooth scan should run out and the app should tell the user that the device could not be found. Today this path does not reliably end in that message. Nothing in the tests covers it, so a crash or silent hang here could go unnoticed.

In ChooseMeshFragment, both places that connect to a hose tap over Bluetooth pass a BluetoothDeviceFinder.OnDeviceConnectedListener. The didConnectToDevice override takes a non-null OrbitBluetooth.Device. When the scan finds no matching device, the finder probably reports a failure status with no device. A non-null Kotlin parameter would then fail at the call boundary before the status check runs, so the user never gets a proper "not found" outcome. I still need to check how the finder and the interface declare that argument. Making the parameter nullable in both overrides fits the existing logic: each one already branches on status == GATT_SUCCESS and only uses the connection on success. Guarding the failure call inside the finder would leave the listener's contract claiming something the finder doesn't guarantee. The interface itself probably needs the same nullable type, so that needs a look too.

For the test, I extend createSeeAndMoveInAMesh past the point where ChooseMeshFragment opens. I install a different mesh hose tap as a Bluetooth device, so Bluetooth is on and a scan sees something, just not our tap. Then I click next_button and run the app for up to 40 seconds. The assertion is that the latest toast equals device_not_scanned formatted with the tap's own device type string. That pins down that the scan times out, does not accept the wrong tap, and ends with the user-facing message rather than a crash.